The messenger's settings action does nothing today. Launching MessagingAction.OpenSettings reaches the activity, but there is no screen for it, so the user sees no settings and can't change choices such as contact discovery. Opening settings should show the settings screen. Its discovery switch should store the user's choice in the profile's preferences. Its links to parts the build lacks must not crash.

At the moment the router handles a couple of actions up front, for example opening contact info. It sends everything else through screenFor. When that returns null it only logs "no screen for …", and that is what happens to OpenSettings now. The arguments-to-fragment mapping also knows nothing about settings. I'll handle OpenSettings early, the same way as the contact info case, by navigating to a PreferenceReader built from the source intention. I'll also map PreferenceReader to SettingsFragment so the activity can build the screen. Routing it through screenFor would also work, but the early return matches how ContactInfoArguments is already done and keeps screenFor for action-specific screens.

The settings brick needs routes the router doesn't have: the profile editor, opening a screen by intention, the own profile and the logout alert. I'm adding these to MessengerRouter, backed by small argument types. None of those screens exist in the build, so the implementations only log under DebugLog.isEnabled() and don't navigate. The environment needs matching answers as well, such as the personal phone row being off and contacts sync being unsupported. Other pieces the fragment depends on probably still need a look. A Robolectric test should launch OpenSettings from a signed-in start and check that the current screen is SettingsFragment. It should then check that the user suggest switch is visible, that the discovery switch starts checked, and that a click writes enable_discovery=false. It should also check that refusing READ_CONTACTS shows the dialog with settings_contacts_permission_denied.